When an article has no list picture, building its share/link item can crash because the code calls isEmpty() on a list picture URL that may be null. Such articles should fall back to the default app logo image instead of failing.

Right now imgUrl is chosen by calling item.getListPicUrl().isEmpty(). If getListPicUrl() returns null, as it probably does for articles stored without a list picture, that call throws a NullPointerException. The item is never built, even though the comment says these articles should use the default logo. The title line just below already guards against null, so the picture URL simply lacks the same care. I'll switch the check to TextUtils.isEmpty, which treats null and the empty string alike. That keeps the ternary, imgDefault and the rest of the flow as they are. I'll make sure TextUtils is imported in this file.

An inline null check like the title's would work too. TextUtils.isEmpty says the same thing in one call, though, and covers both cases. A test should give an item a null list picture URL and an empty one, and expect imgDefault from both. It should also check that a non-empty URL still passes through unchanged.